The class that represents one HTTP exchange of the portal server, holding the received request and the handler's response, is named RequestContext2. That name is unclear and easily confused with RequestContext, which is passed right beside it. It should get a name that says what it is, used the same way everywhere it is referenced, with no change in behaviour.

PortalResponse takes a RequestContext2 in its abstract send, in the static respond helper and in sendPage. respond builds a ConnectionHandler.Response, stores it on the exchange, and adds a Set-Cookie header for each cookie the handler collected. The handler constructors take both a RequestContext2 and a RequestContext, and the "2" says nothing about what differs between them. I rename the class to PortalExchange, since its own doc comment already calls it one exchange of the portal server.

A deprecated alias or a subclass kept under the old name would leave the confusion in place. A plain rename means every reference has to move together: the send overrides in each PortalResponse subclass, PatternPageFactory.createPage, AbstractPatternPage.init and its field, the handler constructors, and the test that builds one. The accessor becomes getExchange, so its callers change as well. Some parameter names such as requestContext2 can stay for now. No logic changes, so a full compile plus the existing PortalRequestTest run should be enough to confirm the cookie and response handling still behaves as before.